Audio playback state travels between the base question/evaluation fragments and the pages that show play buttons and progress bars as bare integers: 2001 for prepare, 3001 for prepare finish, 4001 for start, and so on up to 9001 for the fragment's own pause. Posters and listeners must agree on these magic numbers by memory, and a typo fails silently because the switch just doesn't match. The states should have readable names shared by everyone who posts or handles an AudioStateEvent. Nothing about which events fire, or when, should change.

Right now this fragment's player callbacks each post an AudioStateEvent with a literal code. Prepare posts 2001, prepare finish 3001, play start 4001, pause 5001, stop 6001, finish 7001 and error 8001. The fragment's onPause posts 9001 on every pause, whether or not a player exists. The listening pages switch on getCurrentState() against the same literals. Their comments have to explain what 4001 or 9001 means, which shows the numbers carry no meaning by themselves.

I'll put named int constants on AudioStateEvent itself: PREPARE, PREPAREFINISH, PLAYSTART, PLAYPAUSE, PLAYSTOP, PLAYFINISH, PLAYERROR and ONPAUSE. Every poster and every case label will refer to those. An enum would be stricter, but the constructor and getCurrentState() already deal in int. The listeners use switch cases, which need compile-time constants, so static final ints with the existing values are the least disruptive choice. Keeping the numeric values the same matters in case anything still compares against raw numbers or logs them.

The replacement has to be complete. In this fragment that means the seven callback posts and the one in onPause. The same applies to BaseQuestionFragment, which mirrors these callbacks, and to every subscriber: VoiceQuestionFragment, VoiceEvaluationFragment, OptionVoiceFragment, OptionVoiceEvaluationFragment, OptionPictureFragment and VideoQuestionFragment. Other files may also use the numbers, so I'll search the project for the remaining literals. I'll leave the comments that mention the numbers for now, but they probably deserve updating. Behaviour such as which callbacks hide the loading indicator stays untouched.

A test should pin each constant to its old value: PREPARE 2001 through ONPAUSE 9001. It should also confirm that each player callback posts the matching constant. A subscriber test could check that PLAYSTART starts the playback UI, PLAYFINISH moves progress to the end, and ONPAUSE stops recording in the voice fragments.